Media tests that load product images, such as the gallery, cannot run under Robolectric. A real device creates the manifest's content providers when the process starts, and Picasso's provider is how Picasso gets its context. Robolectric never creates them, so Picasso has no context and image loading fails. Work that finishes asynchronously on the main looper also needs a way for tests to wait for it. The shared test setup should supply both, so media tests behave as they would on a device.

The shared test setup in TestHost already stubs the environment. It binds the billing service through the shadow application and installs a ShadowMediaPlayer media-info provider. It does nothing about the manifest's content providers. On a device the system creates those at process start, and Picasso's provider picks up its context that way. Under Robolectric none of them exist, so any Picasso load in a test probably fails.

I could build only Picasso's provider by class. I would rather read the package's providers from the PackageManager with GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(p). That follows the manifest, so providers added later are covered, and passing the ProviderInfo gives each one its authority. Any failure, such as a class that will not load or is not a ContentProvider, gets rethrown as an IllegalStateException. Setup should fail loudly rather than leave a half-initialised environment. One thing still needs a check: providers may be null if the manifest declares none. In that case the loop throws and the wrapper turns it into the same exception.

The media tests also wait on background work, like image decoding or a download, whose results are posted to the main looper. I want a helper, waitFor, that takes a BooleanSupplier. It idles the main looper, sleeps 20 ms of real time, and checks the condition again. After 10 s it throws an AssertionError. Real sleeping matters because the work runs on real threads. A test should show that a gallery image actually shows up, and that a condition never met times out.